The tracking interface behind the booking-offer and manual-toggle events is being consolidated. Events without properties and events with properties no longer go through two separate entry points. There is now a single tracking call that takes an event name plus an optional property map whose values can be of any type. This tracker still calls the old paired methods and builds `String`-to-`String` maps, so it no longer fits the unified interface. Bring it in line so that every event keeps reporting the same event names and the same property keys and values as it does today.

Right now each override in AdHocTracker builds a `hashMapOf<String, String>` and passes it to `driverTracker.trackEventWithProperties`. The one exception is `trackToggleDisplayed`, which calls the single-argument `driverTracker.trackEvent(EVENT_DISPLAYED_MANUAL_TOGGLE)`. `trackReceivedBooking` relies on inference, but since both values are strings it also ends up as a `String`-to-`String` map. The DriverTracker contract is moving to one `trackEvent(name, properties)` method with a nullable map typed `String` to `Any`. So the old calls have to go, and the map types have to match the new parameter.

The fix itself is mechanical. Every property-carrying call becomes `trackEvent(EVENT_X, trackProps)`, and the property-less call passes `null` explicitly. I could add an overload or a default argument on DriverTracker so the no-properties call keeps its short form, but what I want is one entry point. An explicit `null` keeps that visible here. Whether DriverTracker offers a default argument is its own business, and I still need to check its new signature. For the maps, I declare them as `hashMapOf<String, Any>` instead of relying on inference. A `HashMap<String, String>` is not a `HashMap<String, Any>` in Kotlin because the type is invariant, so an inferred or explicitly `String`-typed map probably would not be accepted.

Behaviour has to stay identical. I keep every `.toString()` on `bookingId`, `isVip` and `hasIncentive`, even though the map would now accept a raw `Long` or `Boolean`. Switching to raw values would change what the analytics backend receives and break existing dashboards. The keys don't change: "tour_type", "passenger_is_vip", "Has_Incentive", and the `Keys.*.label` entries all stay as they are. So do the literal values "driver_busy" and "adhoc_offer". The comments in the class should stay accurate too. The toggle value is still fixed, and accept and cancel still send the same property set under different event names.

Beyond this file, other callers of `trackEventWithProperties` and of the single-argument `trackEvent` probably need the same treatment. I still need to search the project for them, along with any test fakes or mocks of DriverTracker. Tests should verify `trackEvent` with the exact event constant and an exact map for each method, with string values, and with `null` for the toggle-displayed event. The accept and cancel tests should pin down that the two maps are equal apart from the event name.